AppConfig, the common utilities ExternalStrageUtil and WorkerThreadPool, and DebugLog now live under the com.baidu.alredor package rather than com.baidu.simeji. This class still imports them from the old location, so it no longer compiles. Its references need to point at the relocated classes.

The class currently imports AppConfig, ExternalStrageUtil, WorkerThreadPool and DebugLog from com.baidu.simeji. Those classes have moved to com.baidu.alredor, and many other files are being updated the same way. That leaves these imports dangling, so the build breaks. Only the import statements need to change, because the simple class names stay the same and no call sites have to be touched. The PastaTokenProvider import and the dpreference imports (PrefImpl, PreferenceHelper, PreferenceOps, PreferenceProvider) stay under com.baidu.simeji. The move is selective, so I check each class against where it actually lives instead of swapping the whole prefix.

I could keep forwarding stubs at the old locations, but the rest of the codebase is being pointed directly at the new packages. Doing the same here keeps things consistent. I still need to check that no wildcard import or same-package reference in this file resolves one of these names some other way. A clean compile is the real test. At runtime nothing should change, since the relocated classes are probably unchanged apart from their package.